When a user records a voice clip and the upload fails, the app shows nothing. The recording screen stays as it is and the server's reason never reaches the user, so they can't tell whether the voice was saved. A failed voice upload should show the server's error message so the user knows to try again. The other calls can stay quiet on failure.

In RecordingVoiceContract, the upVoice presenter method posts the voice string and duration to the addVoice endpoint. On success it calls upVoiceSuccess, which carries no payload. Its onFail handler is empty, so code and errorMsg are dropped. The comment on getCheckStatus says every failure in the presenter is swallowed, and that matches upVoice today. Of all the calls here, the upload is the one the user starts on purpose and waits on, so silence there hurts most.

The smallest fix is a short toast of errorMsg inside onFail, using ToastUtils from blankj utilcode. That avoids adding a failure callback to the view interface, which would widen the contract and force every implementer to change. I leave getCheckStatus and getNewHello silent and reword the getCheckStatus comment so it no longer claims all failures are swallowed. I also note the failure toast in the upVoice doc comment. errorMsg could be empty or null depending on how the network layer fills it; I still need to check how ToastUtils.showShort handles that. A test should pin down that an upVoice failure shows the server's message and does not call upVoiceSuccess.